When the server's callback-wrapped reply to the driver's-licence info change contains parentheses or the word "callback" inside its JSON values, our unwrapping corrupts the message text. Only the outer wrapper should be removed, leaving field contents intact, so users see the server's messages exactly as sent.

Right now in ActModifyJSZInfo the reply is cleaned by removing every occurrence of "callback", every CRLF, and every "(" and ")" anywhere in the string. That unwraps callback({...}), but it also mangles any value holding parentheses or that word. The comment even admits parentheses inside field values are lost. Other activities use the same cleanup, so I apply one fix to all of them: ActYDNianjian, ActBuXingshizheng, ActJszZhuanru, ActJszQixian, ActBuChepai, ActIssuingFragment, ActLinshipai and ActModifyInfo. A few more probably still need a look.

I keep the CRLF removal, then trim, and use one anchored replaceFirst. It takes an optional leading "callback", optional whitespace, an opening parenthesis, a greedy body and a closing parenthesis at the end, and keeps only the body. (?s) lets the body span any remaining newlines. If the reply isn't wrapped at all, the string passes through unchanged instead of being stripped. A null reply still throws inside the try as before. A test should check that callback({"msg":"a (b) callback"}) keeps the inner text, that bare JSON passes through, and that ({...}) without the name still unwraps.